The app has no API-layer support for search or for the custom mail group form. A user cannot look up people, courses or organisational units, or open a single unit by id. The form for creating or editing a custom mail group has nothing to start from: it lacks the edited group's current recipients (users, e-mail addresses, course groups, exam groups, other custom groups) and the course and exam group trees to pick from. Both need paged, parsed results that the new search screen and the group form's view model can use directly.

This file currently covers attendance lists, class groups' course units, custom mail groups and mail. Each call goes through UsosApi.getJson, and small JSONObject helpers like langDict and text turn answers into entities. Nothing here searches, fetches a single unit, or gathers what a group form needs. The search paging source is meant to call searchUsers, searchCourses and searchUnits and read a SearchPage, and AddUserGroupViewModel.loadData is meant to call getMailGroups. All of these have to live here.

The three search endpoints take a start and num and answer with an items array and a next_page flag. So I want one generic SearchPage<T> holding the items and a nextPage boolean, plus a private searchPage helper that takes a parser. The paging source can then treat every kind the same way: read items, and decide whether another key follows. The differences stay small. users/search2 takes "query" and "among" and wraps each hit in a "user" object, which I unwrap before handing it to the existing userModel. courses/search takes "name" rather than "query", and I build CourseDetails from course_id, the name dict and the ids from the terms array. fac/search and fac/faculty both return the same unit shape, so one private unitDetails parser serves searchUnits and the new getUnit.

I considered a separate paged class per kind, or returning raw JSON and letting the paging source parse it. I rejected both. Parsing belongs next to the request, as it already does for the rest of this file. A generic page keeps the SEARCH_ALL preview, which takes the first few of each kind, as simple as the single-kind paging.

For the group form I return a plain MailGroups holder rather than UserGroupFormState itself. The form state carries UI things like the selected tab, the custom groups list and a timestamp, and the view model wraps the trees in GroupTree itself. getMailGroups always fetches mailclient/recipient_groups for the course and exam trees and the terms. It fetches csgroups/group only when a groupId is given, and otherwise falls back to an empty JSONObject, so a new group gets empty sets and a null name with no special casing.

The group's group_ids mix course and exam groups. I split them on an "exam" prefix, and I should confirm that prefix holds for every exam group id the service returns. Other edge cases: a missing array should give empty sets (the strings helper handles null); children recurse through userGroup; and terms is a keyed object that I turn into a map of Term by id. If users repeat, associateBy on id keeps one entry per id. The optBoolean on next_page defaults to false, so a missing flag stops paging instead of looping. mapObjects must tolerate a null array, and it probably already does, since the existing callers rely on it. The new imports bring in UnitDetails, CourseDetails, UserGroupFormState and UserGroup, and the header comment now mentions search.

Tests should pin these points. searchUsers should unwrap "user" and read next_page. searchCourses should send "name", not "query". getUnit and searchUnits should parse identically. getMailGroups with a null id should not request csgroups/group and should give empty sets. With an id, exam-prefixed ids should land only in examGroups, and nested children should survive in the trees.